Request types in the home "more" screen are bare numbers: 203 for the sign-activity list, 136 for the member-auth check and 178 for the free-release session. Each number is typed once where the request is sent and again in the success callback that tests it. Nothing ties the two together except comments asking that they "stay in step." The same numbers are repeated in other screens. Each request type should be one shared name used by every sender and every checker, so a mismatch cannot happen and the meaning can be read in place.

Today HomeMoreActivity sends three requests tagged with integers. fetchSignActivityList gets 203 and its doSuccess acts only when type == 203. getLimitsInfo passes 136 to httpLimitsInfo, whose callback reads "content" and the authenticationStatus only when type == 136. A third callback checks type == 178, then stores the returned content as "normalSessionId" in the TEL_NUM prefs and opens FreeReleaseActivity. Each branch depends on two matching literals, and a typo in either one fails quietly. As the comments note, any other type finishes with no visible effect.

The root problem is that the number is the contract between the caller and the callback, and nothing checks it. I want one named int per request type in the connect package, next to RequestHelper, in UrlType. I will use JSBAPI_V1_FETCH_SIGN_ACTIVITYLIST, ACCOUNT_LIMITS_INFO and FANGXIAOER_SESSION here. I could add a private static final in each activity, but the same values also appear in SkipClass and EventCheckInActivity, so local constants would just copy the drift into several places. An enum would need the RequestHelper callbacks and the int type parameters changed. Named ints keep every signature as it is. EventCheckInActivity switches on these codes, so the constants must be compile-time static final ints for the case labels to compile.

The main risk is a half-converted pair. The 178 check here becomes the constant, but I still need to look at where this file calls that helper. If that caller passes a literal 178, then FANGXIAOER_SESSION has to equal exactly 178, or the branch stops firing. To be safe I will keep every constant equal to the number it replaces: 203, 136, 178, and 204 and 205 in the check-in screen. Then any literal I miss still matches. The constants also need distinct values, because a duplicate would make EventCheckInActivity's switch fail to compile. The name SBAPI_V1_CHECK_BUIZ_INFO there looks like it is missing a letter. It is unclear, but harmless as long as its value is 204.

Beyond this file, the same change goes into SkipClass: its 203, 136 and 178 senders, and the checks in httpLimitsInfo, httpDataS and its sign-list callback. It also goes into EventCheckInActivity for signRecord, fetchSignActivityList, checkBuizInfo and the switch in its callback. Each file needs the UrlType import. The comments that mention 203, 136 and 178 by number will then be out of date and are worth revisiting. I should also search the project for any other uses of these literals with RequestHelper.

A test should pin the constant values to 203, 136, 178, 204 and 205, so later edits can't quietly break senders that still pass literals. It should also check that the values are distinct. On behaviour, a stubbed success for the sign-activity request with an empty list should still show the message. The limits request should still read authenticationStatus. The session request should still write "normalSessionId" to the TEL_NUM prefs and open free release.